The old meeting fragment builds its meeting-data request from configuration values that no longer match where the app keeps the signed-in user's identifier and its client type. The request should carry the current identifier and client type, so meeting data still loads correctly per user.

Right now the request-building method clears the reused `params` map. It adds `umiid` from `AppConfig.umiid` only when that value is non-empty, sets `client` to `AppConfig.CLIENT`, and passes everything to `homeModel.loadEvent` with `b` as the first two of the three boolean flags. The fix is to point those two reads at the values the app now keeps current, `AppConfig.draftTitle` for the identifier and `AppConfig.appType` for the client. I am not introducing a new lookup here, so the fragment stays consistent with the rest of the app. The name `draftTitle` is unclear for a user identifier. I still need to confirm that it really holds the signed-in id, and that it is cleared on logout.

The existing behaviour has to hold. The `clear()` call still drops a stale `umiid`. The empty check still omits the key for logged-out users. The `loadEvent` call and its flags stay as they are. Other readers of the old fields probably need the same switch and still need a look. A test should cover three cases: the request includes `umiid` when a user is signed in, it omits `umiid` after logout even on a reused map, and `client` carries the app type.